Files cached with a custom maximum age are deleted from the time-limited disc cache almost immediately. Callers pass that age in seconds, but the cache compares it as milliseconds. Cached downloads should survive for the intended time instead of being refetched.

Today `put(key, file, maxAge)` stores `maxAge` in `maxFileAges` exactly as given. The expiry check then compares it with `System.currentTimeMillis() - loadingDate`, which is a millisecond difference. Callers such as the loader probably pass an age in seconds. A file meant to live for minutes or hours therefore expires after that many milliseconds. I'll make the unit explicit: the javadoc says seconds, and `put` converts to milliseconds once when storing. That way the check compares milliseconds against the default age as well, which it is already measured against. The alternative is to change every caller to pass milliseconds, but that leaves the ambiguity in place.

-1 still expires the file, since it becomes -1000 and any non-negative age exceeds that. A custom age still can only shorten a file's life, and the comment should say both ages are held in milliseconds. A test should load a file with the default age, wait briefly, and confirm the cached file still exists.